In MainActivity's fragment lifecycle callback, the local variable that holds a fragment's resolved navigation controller is named navHostFragment. That name is misleading, because the value is a NavController and not a fragment. It should get a name that says what it holds, so readers don't misread the listener-swapping logic.

In onFragmentViewCreated, I call fragment.findNavController() and store the result in a local called navHostFragment. I then compare it to the stored navController. If they differ, I remove destinationListener from the old controller, add it to the new one, and make the new one the stored navController. The logic is correct, and the comment above it explains that only one controller should hold the listener at a time. The local's name, though, suggests a NavHostFragment, and someone reading the comparison could think a fragment is being compared against a controller.

I'm only renaming the local to fragmentNavController. That name says it is a controller and that it was resolved from the fragment being created. Nothing else changes. The comparison, the remove-then-add order and the assignment stay the same, so behavior stays the same, and no new test is needed. Existing tests of listener moves between controllers should still pass.